The test helper that runs app activities under Robolectric can start activities and report the top one, but it cannot deliver a new intent to an activity that is already running. Tests need this to exercise how a single-task activity handles a re-launch, such as a deep link arriving while it is open, the way Android does.

Right now AppRun starts each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity in started. The ActivityController is thrown away, so nothing can later drive lifecycle calls on that activity. Without the controller there is no clean way to simulate onNewIntent. Calling the activity's method by hand would skip the lifecycle handling Robolectric's controller provides.

I'll keep a private list of controllers alongside started, adding each one in the same place the activity is added so the two lists stay aligned. Then a newIntent method hands the intent to the last controller, matching top(). With nothing started, both top() and this method throw on an empty list, and that is acceptable. A test should check that the top activity receives the intent through onNewIntent and that getIntent reflects it, if the activity calls setIntent.